The tesbih counter has several problems. Resetting the current dhikr clears the numbers on screen, but the stored counters keep their old values, so they can come back later. The vibration when a cycle's total is reached ignores the user's vibration setting. After the screen is paused and resumed, the click sound player has already been released, so taps no longer play it correctly. Database cursors and the tap sound pool are also never released. The wanted result is a reset that persists, respect for the vibration preference, working sound after resume, and no leaked resources.

Today the reset path on the current welmenix calls setGlobalCount(0) and setRotation(0), refreshes the view and zeroes seekArc. Nothing is written to WELMENIX_DATABASE_TABLE, so the stored globalcounter and currentcounter still hold the old values. Those columns are what the list is rebuilt from when the table is read again, so a reset probably does not survive a reload. The fix is to issue an UPDATE that zeroes both columns for the current row. I'm using database.execSQL with string concatenation because most other writes in this class already build SQL that way. Switching this one spot to ContentValues would work, but it would stand out from the rest.

The UPDATE needs the row id, and it keys on currentWelmenix.getCurrentCount(). That field is used to carry the row id here. So rows inserted during the session must also have it set, or a reset on a freshly added item would target the wrong row. There are two insert paths that compute lastId as the max id plus one. Both now store lastId through item.setCurrentCount: the first right after computing it, the second after the insert and before the item is added to getWelmenixList. I still need to check that the code loading rows from the table fills this field the same way. Otherwise reset would not match anything for items that came from the database.

The wrap check compares getTotalCount() with getGlobalCount() and always calls vibrate(320), and the existing comment openly says it does not check vibrateEnabled. I'm wrapping that call in isVibrateEnabled(TesbihFragment.this). The reset of the global count to 0 stays outside the condition, so counting behaves the same whatever the setting. I'm also updating the comment to match.

For the media player, onPause stops and releases mediaPlayer but leaves the reference set. onResume reopens the database and restores the receiver and binding but does not recreate the player, so after a resume the fragment holds a released player. I'm setting mediaPlayer to null after release. In onResume, if it is null, I recreate it with MediaPlayer.create on getHostActivity() using the same resource id 2131951657, and attach onPlayerError as the error listener. MediaPlayer.create can return null. In that case setOnErrorListener throws, the empty catch swallows it, and mediaPlayer stays null. The null check in onPause already covers that. The soundPool is created with a single stream in what is probably onActivityCreated and is never released. The matching place to free it is a new onDestroyView override that releases it and nulls it before calling super.

Several cursors are left open: cursor2 and cursor in the loading code, gecmis and cursor2 in the history save in onPause, and cursor2 in the code that picks the current item. Each gets closed right after its loop. I also have to make sure none of them is read again after the close.

A test should cover these cases. Resetting an item and reloading the list must show zero for both counters. The reset must also work for an item added in the same session. Reaching the total with vibration disabled must not vibrate, and the count must still wrap to 0. After pause and resume, a tap must play sound without errors. Repeated pause and resume cycles and fragment recreation should not grow the number of open cursors or leave sound resources behind.